Every test host (the splash host, the main host, the store host, the launcher preview, the shop helper, the sign-in host and probably others) carries its own copy of the "settle" routine. It waits for network threads, drains the main looper and starts any services the app asked for. The copies have already drifted: sleeps of 30, 50 or 100 ms, and different comments. I want one shared definition of how the host plays the system between test steps, so all hosts behave the same.

Today AppHost.settle() sleeps 50 ms and then calls ShadowLooper.idleMainLooper(200 ms). It idles the main looper's shadow, then loops over getNextStartedService(). Intents without a component are skipped. The named Service class is loaded by reflection and built through Robolectric.buildService(...).create().startCommand(0, 1). Host and StoreHost do the same with the same 50 ms sleep. LauncherPreview sleeps 100 ms, and Shop.settle sleeps 30 ms inside its loop of up to 100 tries. Any fix to service start-up or looper draining would have to be made in every copy, and the timings already differ by accident.

I'll keep each host's settle() as a thin wrapper, so existing callers don't change. Each wrapper delegates to a single static settle() on HostTestRunner in raven.reader.dev. Shop keeps its until-condition loop and calls the shared routine on each pass. Removing the copies frees the Service, Looper, ShadowLooper, RuntimeEnvironment and TimeUnit imports wherever nothing else uses them. Shop still needs RuntimeEnvironment, and SignInHost drops View. The shared routine has to pick one sleep length, and I still need to check that the slower launcher preview and the faster shop polling tolerate that choice. A test should pin down two things: a service started by an explicit intent is created and receives onStartCommand after settle(), and an implicit intent is skipped without failing.